The tax return form tests do not check that a field value entered in the UI ends up in the generated output for several forms: the interposed entity election code on IEE0003, the organisation name type on DIS0003, a postal address line on FTER0002, and the signatory position on CGNFT0002. Cover these cases so regressions in field mapping are caught.

The parameterised test table in TaxReturnsTest holds rows that name a form, a schema identifier, an optional button to press first such as "Add Trustee Declaration", and a field selector. Some rows also carry a value to type and the dotted element path, such as "PersonNameDetails.FamilyName.Text", where that value should appear. Today only the CTR0010 family name row uses that longer six-value shape. The other forms are only checked for the field's presence, so a field that renders but maps to the wrong element would pass unnoticed.

I am adding rows in the same six-value shape rather than writing separate test methods, because the harness already handles it. Three of the rows leave the form name null. I should confirm the test treats a null form name correctly, probably by loading the form through the schema identifier alone. For FTER0002 the selector has a _POSP suffix while the expected path is plain AddressDetails.Line1.Text. I need to check that the assertion can still find that element among several address contexts. Each row pins one value: "E", "MN", "1 Old St" and "Public officer".